In the photo pager, long-pressing a photo still fires a regular click right after the long-press action, so both happen. Also, when a page is reused, the placeholder thumbnail and progress indicator from an earlier state can linger over a loaded photo or stay hidden when the placeholder should show. Long press should be the only action, and each state should display cleanly.

Right now `onLongClick` calls `onItemLongClick` but returns false, both for the root view and for views with ids `a3j` or `a60`. The framework then treats the press as unconsumed, so a click follows. The Javadoc even states this "always returns false" behaviour. I want to return true in both handled branches and keep false for anything else. That way unrelated views keep their default handling, and the comment should describe the new contract. A test should check that a long press on the root view or on either id triggers the long-press action and no click.

Separately, the view holder toggles visibility incompletely. The placeholder branch hides `imageView` and `frescoView` and sets the `cc` drawable on `thumbView`, but never makes `thumbView` visible. The fill-layout branch never hides `thumbView` or `progressView`. Because holders are probably recycled across pages, stale visibility leaks between states. I'll set these explicitly in both branches. The other branch, the one before `else`, still needs checking for the same issue.